The main scaffold's tab body doesn't fill the space between the screen title and the bottom tab row. Its height depends on its own content, so short screens leave the tab row floating instead of pinned at the bottom. The body should take whatever height the title and tabs leave, so the tabs stay at the bottom on every screen.

Right now MainScaffoldKt opens a column node and puts three things straight into it: the title text with 16 padding, then the content lambda called with the insets and the wide flag (screenWidthDp >= 600), then a row node for the NavItem chips. The content is emitted directly into the column with no wrapper and no weight. So the body measures to its own content, and the tab row sits right under it instead of at the bottom.

I plan to wrap the content call in its own column node. That node gets the same arrangement and alignment as the outer column, and its modifier is the column-scope modifier with a weight from A.B_2.b(). I then close it with composer.p(true) right after the content call. The weight makes the body fill the leftover height, and the tabs keep their natural size. The body still gets the same insets and wide flag.

The open and close calls must balance, or the composer state breaks for the row that follows. The alternative is to add a weight inside each screen's content, but that scatters the layout rule across callers. I also update the header comment.

A test should check that on a short screen the tab row's bottom edge matches the scaffold's bottom. It should also check that the body's height equals the total height minus the title and tab row heights.